The driverCancelsTrip test checks that a driver can cancel a trip twice in a row, since the first trip screen's listener goes away with its view. Today the second pass repeats the request, accept and cancel steps by hand, and those second-trip checks are weaker than the first. Both trips should get the same checks, without duplicated test code.

Right now driverCancelsTrip calls trip(), which builds its own home activity, then cancels and asserts the canceled status, the reset currentTripId and the profile status returning to 1. For the second trip it calls request(activity), presses acceptBtn and waits for TripFragment. Then it cancels again but only asserts the backend status. The second pass therefore skips the PrefsHelper and profile checks. It also waits for any TripFragment instead of one with its route polylines drawn, which is what trip() waits for. The steps cannot be shared because trip() always creates a new home, and the second trip has to run on the same activity to cover the stale-listener case.

I'll give the kit's trip() an activity parameter that defaults to home(). Existing callers keep their behavior, and this test can create one home and loop twice over trip(activity = activity) followed by the full cancel-and-assert block. Making a second helper was the other option, but a default argument is smaller. The comment about the first screen's listener moves to the loop. Each pass should confirm "canceled", currentTripId equals -1, and profile status 1.